In the Japanese analyzer, a run of text that is in no dictionary swallows any dictionary word that follows it inside the same match. For example, ねこを書きました leaves を unrecognised. Unknown stretches should end wherever a real dictionary word can take over, so that known words next to unknown text are still found.

Right now the trellis extractor in UniLexAnalyzerJa adds exactly one edge per gloss. When the gloss is a RegExpGloss, meaning text matched by a pattern and not by a dictionary, that edge spans the whole match from start to end with a flat UNKNOWN_WEIGHT of 1000. The pattern matches ねこを as a single piece, so the only way to reach position 3 is that one edge. The dictionary entry for を can't join the path because no edge ends at position 2. Because the weight is flat, splitting the match would also be unfair, since a longer unknown run costs the same as a shorter one.

My fix is to emit one edge for every prefix of the unknown match, start to e with e running up to end. Each edge is weighted UNKNOWN_WEIGHT times its length in characters. A dictionary reading then beats an unknown reading of the same characters, and the trellis can stop the unknown part at any character. Dictionary glosses keep their single WORD_WEIGHT edge. I'm choosing per-character edges over changing the regexp itself because the pattern can't know where dictionary words start. I'll update the comment on UNKNOWN_WEIGHT to say it is per character. The test should pin that ねこを書きました猫。 gives ?0-2, then を at 2-3, then 書く at 3-8.